CommentFragment keeps the rounded star rating in a field named `rat`. The name hides what it holds and reads like a typo. The field should have a descriptive name so the rating-label code is easier to follow, with no change in behaviour.

In CommentFragment, the rating-change handler rounds the RatingBar value half-up with a BigDecimal at scale 0 and stores it in the int field `rat`. It then switches on that value to pick the matching `commRating` string for `mCommentText`. The comment there says the same rounding is used for the submitted score, so the field probably feeds the submission path too. The terse name makes that link hard to see. I'm renaming it to `ratingScore`. It names what the value is, and the other small renames across the codebase follow the same pattern of swapping placeholder names for meaningful ones.

This is purely a rename. The rounding, the switch cases and the default text for values outside 1 to 5 stay as they are. Since `rat` is a field, I need to find every reference in the class, including wherever the score is read when the comment is submitted, and update them all so nothing still points at the old name. A test only needs to confirm that ratings map to the same labels and scores as before.